The Firestore railcard config provider has two small readability problems. In getRailcardConfigurations, the bundled JSON object is copied into a throwaway local before its strings are read. In updateErrorConfiguration, the one-hour throttle is written as the bare product 60 * 60 * 1000. Please tidy both spots so the intent reads at a glance, with no change in behaviour. The fallback to bundled JSON and the hourly fetch limit must work exactly as they do now.

In getRailcardConfigurations I bind FirestoreJsonStrings to a local named jsonStrings only to read cardThemeJson and railcardsJson from it. That alias adds nothing, so I'll read both properties straight off FirestoreJsonStrings. The bundled defaults and specifics are still parsed before the runCatching block, so a network or cast failure still leaves the bundled JSON in place. In updateErrorConfiguration the skip condition compares currentTime - lastFetchTime against 60 * 60 * 1000. That is correct, but the reader has to do the arithmetic. I could add a private constant in this class. However, Android already provides DateUtils.HOUR_IN_MILLIS, which is 3,600,000 ms, and the file already depends on Android classes such as SharedPreferences, so importing it costs nothing.

The comparison stays <= and the lastFetchTime != 0L guard stays, so a stored time of 0 still means "never fetched" and always triggers a fetch. The boundary case, exactly one hour elapsed, still skips. I'll update the comment to state the millisecond figure without the multiplication. A test should pin the edges. A stored time of 0 fetches. An elapsed time of exactly 3,600,000 ms skips. One millisecond more fetches. On the config side, a failed remote fetch still returns configurations built from the bundled JSON.